The Kotlin class for emergency calling is being renamed from EmergencyCallingRepository to EmergencyCallSettings. That name fits better, since the class extends BaseSettingsController and manages settings. Every Java caller that still refers to the old type has to follow, or the build breaks.

HasEmergencyLocationsContinuation keeps a repository field and the resume label across hasEmergencyLocations's suspension. Both its field and its constructor parameter are typed as EmergencyCallingRepository. Once the Kotlin class is renamed, that type no longer resolves, so this class stops compiling. The fix is only to retype the field and the constructor parameter to EmergencyCallSettings. Behaviour stays the same: the constructor still calls super with the parent continuation and assigns the repository.

I'm leaving the field name repository and the parameter name emergencyCallingRepository as they are, so the rename stays small and mechanical. Renaming identifiers can come later. Other places need the same treatment, such as the cast in DispatchLambda's case 5 and the LOG logger in the companion object. Any other references to the old name still need a project-wide search. There is no new logic to test, so a successful compile plus the existing tests around hasEmergencyLocations resuming correctly should be enough.